The analytics helper always posts hits to Google's fixed collect endpoint, so local runs and automated tests cannot catch or check what gets sent without reaching the real service. It should be possible to point hits at a local server instead, while normal builds keep posting to Google unchanged.

Right now the background send in AnalyticsHelper builds its URL from a hard-coded Google collect address, opens an HttpURLConnection and POSTs to it. The URL is fixed, so a Robolectric test that drives the file browser screens, whose menu handlers log analytics, either reaches the network or has nothing to check. I want the endpoint to be overridable without a new constructor argument or touching every caller. A system property fits: System.getProperty with the Google address as the default leaves behaviour unchanged unless someone sets it. A test can set it before the screens run and clear it afterwards.

I'll expose the property name as a public constant on AnalyticsHelper so tests refer to it rather than repeat the string. The property is read on each send, not once, so a test can change it between cases. A malformed value still goes through new URL and fails the same way the existing try block handles. The test should start an HttpServer on 127.0.0.1, point the property at it, trigger a menu action, and use a latch to wait for one POST to arrive.